The personal cash screen has several rough edges. Typing a lone "." or "-" into the driver or conductor money field, while the other field has text, crashes the app, because the running total tries to parse it. Tapping Proceed more than once can fire the submission chain several times. If any step of that chain fails or the server answers with a non-zero status, nothing tells the user and nothing happens. The printed summary also mangles decimals, so "200.5" becomes "200.5.00". Entry should be crash-free, submission should run once with clear failure feedback, and amounts should print correctly.

Right now both text watchers in PersonalCashActivity recompute the total whenever both edit fields are non-empty. They call Double.parseDouble on each field's text with no guard, and parseDouble throws NumberFormatException on a partial entry like "." or "-". The only check is that each string is non-empty, so an in-progress value takes the screen down. Users type decimals one character at a time, so this is easy to hit.

The fix for the watchers is a NumberFormatException catch around the parse-and-sum. If the parse fails I leave tvTotalMoney as it is, because the input is probably still being typed. I could filter keystrokes or change the input type, but whatever the field's input settings are, "." and "-" on their own can still appear mid-entry. I would rather tolerate the transient state than rework input handling I haven't fully checked. Both watchers get the same treatment.

The submission is a chain. _InsertConductorMoney moves on to _InsertDriverMoney, and that moves on to _InsertRoleCount, but only when status == 0. A non-zero status or onError just logs and stops, and Proceed stays tappable, so a second tap starts a new chain. I'll disable btnProceed in onClick right before _InsertConductorMoney, and re-enable it in the JSONException catch there. Every dead end in the chain, meaning each non-zero-status else branch and each onError, calls one shared submissionFailed() helper. That helper re-enables the button and shows a Toast asking the user to retry. On full success in _InsertRoleCount, I re-enable the button after starting DirectionSelectionActivity, so it works if the user comes back. The branch that skips straight to DirectionSelectionActivity when cash is already submitted never disables the button, so it needs nothing.

I also need to check whether a JSONException from parsing a response inside the callbacks is caught elsewhere in those handlers. If it is, that path would leave the button disabled with no message. I'll look at each catch and probably route it through submissionFailed too.

The summary text appends ".00" to the raw field text. For "150" that gives "150.00", but "200.5" becomes "200.5.00". I'll add a formatAmount helper that parses the value and formats it with "%.2f" under Locale.US. Locale.US keeps a device locale with comma decimals from printing "150,00" on the receipt, and that is why the Locale import comes in. If parsing fails, it returns the raw text rather than throwing, since the summary is built right after the server has already accepted the data and crashing there would be worse. I'm leaving the total line alone, so it still prints the label text, such as "350.0". The comment above the summary needs rewording, since amounts are no longer literally the field text plus ".00".

Tests should cover these cases. Typing "." or "-" into either field while the other has a value must not crash and must leave the total unchanged. "150" plus "200" still shows "350.0". Proceed is disabled while a request is in flight, and it comes back with a toast on a non-zero status or error at each of the three steps. The summary prints "150.00" for "150" and "200.50" for "200.5".